Callbacks, composables and coroutines across the app return their "no value" result through an unclearly named holder, M4.A_2.a, instead of Kotlin's standard unit object. Return the real Kotlin Unit everywhere, so Kotlin callers and any identity checks see the value they expect and the code reads plainly.

Today KbItemActionCoroutine uses M4.A_2.a as its completion value in two places. The first is the invoke path, which builds a fresh instance through p, runs r with that value and returns it. The second is the body, which calls callback.a() only when item is null and then returns the same value. The same holder appears as the return value in many lambda classes, such as GotItButton, PrefSetter and InvokeAction, and AddTextItemAction also keeps it in a local. It is probably an alias for kotlin.Unit, but its name says nothing, and code that compares results against Unit.INSTANCE would only work if the two are the same object.

I'll import kotlin.Unit and use Unit.INSTANCE directly, typing the locals as Unit. A project-wide swap is simpler than keeping the alias and documenting it. What M4.A_2 needs afterwards is something I still have to check, since files I haven't opened may still refer to it. Behaviour should not change. A test should confirm that running the coroutine with a null item calls the callback exactly once, that a non-null item leaves it uncalled, and that the returned value is Unit.INSTANCE.